The list binding's view-id map uses a hard-coded integer for the recycler view. That number breaks silently whenever resource ids are renumbered, and nobody can tell from reading it which view it means. It should use the symbolic resource reference instead, so it stays correct across builds.

Right now FrameListBinding fills sViewsWithIds in its static block with a single entry that maps the literal 2131363119 to slot 1. The comment there says slot 1 is the recycler and slot 0 is the frame root. The literal only works as long as the generated R class gives the recycler view that exact value. Any change to the resources can shift the number, and then the lookup quietly misses: the recycler slot never gets filled, and nothing flags it at compile time. I want to replace the literal with R.id.recycler_view_052f and import kr.co.belbefen.goodrich.R, so the compiler checks the reference and keeps it in sync. The slot index stays at 1.

The same hard-coded pattern runs through the sibling bindings, for example RoundButtonBarBinding, the web view bindings and LoadingWebBinding. Each of them gets the same treatment, and any binding with two mapped ids keeps the same slot order. The names R.id.recycler_view_052f and the other ids are unclear, so I need to check in the resources that each one resolves to the view its old literal pointed at. A test should inflate the list layout and assert that the recycler slot is non-null and of type RecyclerView.